The voice and shared-feed message bubbles still check connectivity through the old app.util NetworkUtils. They should use the same connectivity check as the rest of the app's newer util2 code. That keeps offline handling consistent and lets the old helper be retired without breaking these bubbles.

In VoiceMessagePresenter, the failure callback of the media-path resolve calls NetworkUtils.isConnected() from app.util. When the device is offline it shows ToastUtil.error(R.string.network_unavailable). Any other failure leaves the bubble unchanged. FeedMessagePresenter.openFeed does the same check before opening a feed and returns early when offline. VoiceMessagePresenter already imports ScreenSize from app.util2, so the old NetworkUtils is the odd one out there. I'm moving both call sites to NetworkUtils2.isConnected() and swapping the import. I'm not wrapping or aliasing the old class, because a plain replacement keeps things simple.

The behaviour must stay exactly the same. The toast still appears only when the device is disconnected, and openFeed still bails out offline. I still need to confirm that NetworkUtils2.isConnected() gives the same answer as the old helper, for example when there is no active network versus connected but without internet. Other callers of app.util.NetworkUtils probably move in the same sweep. A test should pin down that the offline toast fires only when disconnected, for both presenters.